The back-arrow icon in the checkout screen's top bar resolves through `NavigationIcons.getArrowBack`. Screens such as smart filters and the buy box already go through other helpers. All of these back arrows should come from the one design-system medium arrow-back icon, so every screen shows the same glyph and icon upkeep happens in one place.

Right now the checkout composable lambda passes `NavigationIcons.getArrowBack(PromIcons.Medium.INSTANCE)` to `ComposeJvm.Icon_ww6aTOc`. It has a null content description and the default modifier and tint. That helper is one of several parallel accessors for the same extension: smart filters uses `Icons.getArrowBack` and the buy box uses `ArrowBackIcons.getArrowBack`. The design module already ships the medium arrow-back accessor in `ua.midanor.b2c.core.design.icon.medium` as `ArrowBackKtKt`. I will import that and call `ArrowBackKtKt.getArrowBack` on `PromIcons.Medium.INSTANCE`. I am not adding another wrapper, because a new one would only bring back the same drift.

Only the icon source changes. The receiver, the null description and the `48, 12` changed/default flags all stay the same, so layout and semantics should not move. I will switch the smart filters and buy box screens in the same pass. After that I still need to check whether `NavigationIcons` has other callers before anyone removes it. A screenshot or UI test of the checkout top bar should confirm that the back arrow renders with unchanged size and content description.